The plugin-dev convention plugin leaves parts of a plugin project's setup to each build script. Tests do not run on the JUnit Platform by default. The repositories are not set to the Gradle Plugin Portal, Maven Central and Maven Local in that order. Publishing Groovy docs to pages (useGroovyDocsForPages) also has to work when the project is not a Git repository. Plugin authors want all of this to come from applying the plugin, so that every repository builds, tests and publishes docs the same way.

From the tests, the plugin-dev plugin today sets tags, the VCS URL and stricter validatePlugins, and adds the credentials and grgit dependencies to api. The tests do not check how the test task runs or which repositories are declared. I probably need to add both to the plugin. Calling useJUnitPlatform() on the test task should make project.test.options a JUnitPlatformOptions. I also need to register gradlePluginPortal(), mavenCentral() and mavenLocal() in exactly that order. Their default names, 'Gradle Central Plugin Repository', 'MavenRepo' and 'MavenLocal', are what the main test will compare against.

The case without Git is the risky one. grgitUsable is false there, and the version falls back to '2.0-SNAPSHOT' from pluginVersion.txt. I still need to check that the useGroovyDocsForPages path does not depend on grgit, because it may be wired to a Git-based pages branch. What I want in every case is a copyDocsToPages copy task. It should depend only on groovydoc and write into a 'public' directory under the project dir. That keeps the docs step independent of Git state, so it works the same in CI checkouts and in plain directories.

For tests, I extend the main configuration test to assert the JUnit Platform options and the exact repository name list, so the order is pinned. I also extend the no-Git test: its build script also calls useGroovyDocsForPages(). It then asserts that copyDocsToPages's task dependencies are exactly {groovydoc} and that its destinationDir is dir/public. A wrong output path or a stray dependency would then show up.